Two problems in the N-element array applet. When the window is widened after the first paint, the right-hand part of the array canvas is left undrawn. Typing non-numeric text into the spacing field quietly resets the taper parameter to zero. Instead, the field should go back to the last valid value and the plots should stay consistent.

Today the canvas paint methods build their offscreen image only when `im` is null. A canvas that grows after its first paint keeps blitting the old, smaller buffer, so the new area is never filled. The fix is to also rebuild when the buffer's width or height no longer matches `getSize()`. I prefer this to overriding `setBounds`, because paint is the single place the buffer is used. It applies to both GraphCanvasC and NewGuideCanvas. In the test I widen `rwc` by 50, paint into an image of that size, and check that a pixel near the new right edge matches the background colour.

For the spacing field, the `NumberFormatException` handler currently sets `taper_parameter` to 0.0. It should instead restore `text2` to the rounded current value. The test then expects "0.25", dist of 0.25, and an `rwccg3` array factor that matches. Since paint requests focus on the sliders, I skip that while `text2` has focus so typing isn't interrupted. I'm also fixing the mis-scaled s436–s438 and s654 fields.